Every PropertySummaryComponent builds its own Picasso instance when it is constructed. In lists with many property summaries, this duplicates image caches and loader resources and ties each loader to the view's context. All instances should share one image loader instead.

Today the imageHandler field wraps a fresh Picasso.Builder(context).build() per view. Each Picasso carries its own memory cache and request dispatcher, so a list of many summaries ends up with many parallel caches that cannot share decoded thumbnails. Each loader also holds the view's context, which is probably an Activity, so the loaders can outlive it. The header comment still says each instance builds a separate loader, so that sentence has to change too.

I'll keep the change inside this class with a private companion object that lazily builds a single Picasso from context.applicationContext, so it never holds onto an Activity. Creation is marked @Synchronized so two views built on different threads can't each create one. I'm not using Picasso's global singleton, because other code may configure that instance differently; that needs a look. A test should check that two components get the same Picasso instance and that it was built from the application context.